Changing a password from the settings flow still makes the screen pass the stored user id along with the old and new passwords. The server should work out who the user is from the request itself. The reset call needs to send only the two passwords.

In the non-forget branch, ForgetPasswordActivity calls model.resetPassword with the trimmed old password, the trimmed new password, UserManager.getInstance().getUserId(), the callback and request code 6. The reason for the change is that requests are now identified by the stored auth key rather than an explicit id. The visible RetrofitManagerTest expects a request without a user to be refused with 401, so passing the id by hand is probably redundant now. Sibling screens are dropping the explicit id in the same way: sendBindMobileCode and bindMobile in VerificationCodeActivity, and the detail request in EssenceDetailActivity.

I change the call to pass only the two passwords, the callback and 6, and drop the UserManager import. That import was only used here. The findPassword branch stays as it is. The resetPassword signature in IRegisterModel and RegisterModel, plus the API declaration, have to match, and that still needs a look. A test should check that the reset request goes out with the auth key and no user id, and that a missing login gets 401.